SelectMemberAdapter returns a bare 34 as its view type. That number means nothing to a reader, and it can clash by accident with types used by other sections in the same recycler. The type should be a named, shared value so the sharing and uniqueness rules are clear.

Right now getItemViewType in SelectMemberAdapter returns the literal 34 for every position. The comment there explains the intent. All user-section rows share one recycled-view pool, and other sections in the same DelegateAdapter recycler with different layouts need different types. With a raw number, nothing ties 34 to that rule. Another adapter could pick 34 too, and the pool would then hand the wrong ViewHolder across sections. I'll return a named constant, AdapterViewType.TYPE_CONTENT, from renrolin.config, import it, and reword the comment to match. Other parts of the codebase are moving away from bare numbers too, for example the circle flags that now read FLAG_FREE and FLAG_PAID.

I still need to check that AdapterViewType exists and that TYPE_CONTENT keeps the value 34. Otherwise recycling behaviour changes. I also need to check that no other section's constant collides with it. A test should pin down that getItemViewType returns TYPE_CONTENT for every position, and that this value differs from the types of the other sections.